The shared singleton that provides texture atlases and label styles is currently named `CHanthenhi`. That name says nothing about what the class does, so anyone reading the lottery screens has to go look it up. We want it renamed to `Assets` across the codebase, and every caller updated. Screens such as the result board, the lottery result panel, the history dialog and the state panel must keep loading the same regions and styles as today. This is a readability cleanup and must not change behaviour.

In the result board, the constructor builds every visual from `CHanthenhi.shared().atlasXoso`: the "bang_kq2" background, the nine "G"+i prize labels, the "popup_line_doc" vertical divider and the eight "popup_line" horizontal lines. The other panels use the same singleton the same way, for `atlasMain`, `atlasSlot2` and label styles such as `lblStyle30Bold`, `lblStyle40` and `lblStyleLoaibai`. The only problem is the class name, which is unclear.

I'm renaming the class itself to `Assets` so that call sites read as `Assets.shared().atlasXoso...`. I'm not adding an alias or wrapper next to the old name, because two names for one singleton would only prolong the confusion. Everything else stays as it is. The `shared()` accessor and the field names like `atlasXoso`, `atlasMain` and `lblStyle30Bold` are unchanged, so each file only needs its import switched from `onjo.CHanthenhi` to `onjo.Assets` and each qualified reference updated. Sizes and positions stay the same, including the 680 height of `lineDoc` and its x offset of 120.

Many files touch this class, in the xoso package and probably elsewhere. Any file I miss will fail to compile, and that is the safety net. I still need to search for reflection or string references to the old name, and for wildcard `onjo.*` imports that wouldn't show a change. There is little logic to test. The build succeeding is the main check, plus a smoke run to confirm that the result board and history dialog still render their regions and labels, which shows no lookup points somewhere different.